The request and cache config types now expose their on/off switch as `enabled`, not `isEnabled`/`isCacheEnabled()`. So this provider and its siblings no longer compile against them. The providers need updating to the new property names so the build works again and behaviour stays as it was.

FutureMergeSplitEventsProvider still reads the switches by their old names. It gates its background cache write on `config.isCacheEnabled()`, and it copies its constructor flag into the request params through `it.isEnabled`. It also reads `apiParams.isEnabled` to choose how to parse the response. With that flag set, a missing "ro" fails the whole request. Without it, "ro" is optional and a bad "data" degrades to null. The config and params types now expose a plain `enabled` property, so each of these three spots switches to `enabled`. I could add an alias on the shared types instead, but that would keep two names for one concept. The sibling providers are being moved the same way, so a straight rename keeps them consistent.

The branching on the flag, the FormJson default, the POST method and the timeout all stay as they are. Only the accessors change. Several siblings also move from `HSHttpMethod.Post` to `post`; this file already uses `post`. Other callers of the old names probably exist and still need a look. A test should check that an enabled request with no "ro" still returns Left. It should also check that with the flag off, a bad "data" still parses to null, and that caching runs only when `config.enabled` is true.